Across the app, toast durations and view visibility are set with bare integers such as 0, 1, 4 and 8. Readers cannot tell what they mean without a comment, and a typo would quietly give the wrong behaviour. These literals should be replaced with the named Android constants so the intent is plain, with no change to how anything behaves.

In this callback class, Toast.makeText gets a duration of 1 in two places: the generic error path and the message about an unsupported backup file format. The delete-confirmation dialog calls checkBox.setVisibility(0). These all work, but only because the integers happen to match framework constants, and one spot needs a comment ("Toast duration 1 is LENGTH_LONG") just to explain the number. I'll replace 1 with Toast.LENGTH_LONG and 0 with View.VISIBLE. Since the values are the same, behaviour stays identical. The file has no android.view.View import yet, so I add one. Toast is probably already imported, since makeText is called here, but I'll confirm that when compiling.

The same pattern shows up in other classes, such as the update, sales-settings, payment and publish-task code, where 0 means VISIBLE or LENGTH_SHORT, 4 means INVISIBLE and 8 means GONE. I'll fix those in the same pass and check that each file has its View and Toast imports. The risk is mapping a number to the wrong constant, since 0 means different things for visibility and for toast duration, so each call needs care. No new logic is added, so a build plus a quick visual check of the affected dialogs and toasts should be enough.